The rhythm-track data in GameWorld uses names that say the wrong thing. The per-note record table, its two header counts and the lane count are named as if they were map tiles and actors. In fact they hold note kinds, a per-note record length and the number of playable columns. Anyone reading the note drawing code or the hit and pickup logic in Actor has to translate these names in their head, and that invites mistakes. Please give them names that match what they hold. Gameplay, the track loading format and test behaviour must stay exactly the same.

In the loading step (case 6), GameWorld reads two bytes into tileCols and tileRows, multiplies them, and reads that many shorts into tileRefs. It then reads actorCount, dirFlag, ringSize and the origin. It sizes laneData at seven ints per actorCount entry and laneTimes at 2 * ringSize * actorCount. Despite their names, none of these are tiles or actors. The first byte is the number of note kinds. The second byte is how many shorts make up one note record, since every lookup computes a note's base as its id times tileRows. actorCount is the number of lanes or columns, which is exactly how advanceLanes, the drawing loop and Actor's key handling iterate over it.

The need is purely about readability. In the drawing code, tileRefs[i + 1] picks the image, i + 2 through i + 4 give the region, and i + 5 feeds readFrameOffsetX. In Actor, the same record supplies a length at offset 4, a pickup value at offset 6 and a hazard kind at offset 0 that shifts the check into a neighbouring column. Reading "tileRows" as a stride, or "actorCount" as a column count, is a trap every time someone touches this code. I plan to use noteData for the table, noteKinds and noteStride for the two header bytes, and columnCount for the lane count.

I considered going further: adding named constants for the record offsets, or wrapping lookups in accessor methods. That would change more surface and risk altering the hot drawing and input paths, when the immediate problem is just the four misleading field names. A straight rename of the static fields keeps every expression identical apart from the identifier, so there is nothing to reason about regarding behaviour. Offset constants can come later.

The read order in the loader must not move. The two header bytes are still read in the same sequence and multiplied for the short count, and the following byte is still read before dirFlag, ringSize and the origin. releaseTrack must null the renamed table just as it nulls tileRefs now. The literal 7 used as the lane stride in Actor and in the test, and the ( 6 + 1 ) in GameWorld, stay as they are. tileCols appears to be used only for sizing the read. After the rename, noteKinds will probably remain otherwise unused, which is fine.

These are package-visible statics, so every other reference has to follow. Actor uses actorCount in its key loop and in the bound check against the last column's x position. It also uses tileRows and tileRefs in the hit-range check and in the pickup and hazard handling. ColumnsTest loops over actorCount in hitNote. I'll rename all of them together and let the compiler catch anything I miss. It's still worth a project-wide search for the old names in places the compiler won't flag, such as comments.

For testing, nothing new is needed in terms of behaviour. ColumnsTest's hitNote should still find notes on the bar in every column and press the right key, which exercises columnCount and laneData together. A load-and-play run should draw notes in the same positions, with the same hazard column shifts and pickup values as before. The main thing to pin down is that the loader still consumes the track stream byte for byte the same way.